The track detail and community route sheets now show the route's distance as one localized figure ("N km" written the way the string resources say), not as a "Distance:" label glued to a separately formatted number. The library flow test still expects the old text, so it has to check for what the sheet now shows, for both a saved track and a public route.

Right now the test builds the expected distance by joining the route_stat_distance label, a literal ": ", and formatDistance(km). It then checks that this text is on screen after opening "Lakes" (42.0) and "Lake loop" (12.5). The route sheet probably no longer renders that pair. It formats the number through a single string resource that takes the kilometres as an argument, so the concatenated text never appears and both assertions would fail. I could hardcode the expected strings, but then the test would break on any change to the format or locale. So I build the expected text with activity.getString on that same format resource, passing km. The test then follows whatever the sheet produces, including how many decimals the format allows, which matters because 42.0 and 12.5 may not both print the way a naive guess would.

I put this in a small local distance(km) helper next to the existing tap helper. I drop the formatDistance import, which nothing else here uses. The test should still pin down the whole flow: tapping the tracks tab and "Lakes" shows the 42 km figure, going back and then opening "Lake loop" under the community filter shows the 12.5 km figure, and both /api/tracks/t-1 and /api/public-routes/lake-loop are requested.